The Xiaomi payment code is hard to read. In `ChargerImpl`, `doPay` and `getPayInfo` use names like `b`, `mMiBuyInfoOnline`, `mSelectedPayPoint`, `code` and `TotalPrice`. The pay-point lookup also keeps a `find` flag and builds an exception when nothing matches, but that exception is never thrown or logged, so it looks like an error path when there is none. Sibling classes have the same naming problems. I want these methods cleaned up so readers can trust what they see, with payment and lookup behaviour exactly as it is today.

In `doPay`, a `BigDecimal` named `b` is built from `payInfo.unitPrice`. It is turned into an `NEMoney` via `createFromRMBFen` and multiplied by `defaultCount`, and the yuan value is truncated with `intValue()` into `price`. For `payType` 0, a `MiBuyInfo` called `mMiBuyInfoOnline` gets the order id as both the CP order id and the CP user info, plus the amount and `Extend.mBundle`, and is passed to `miUniPay`. The `m` prefix suggests a field, but this is a local. Renaming `b` to `unitPrice` and the buy info to `miBuyInfo` makes the method say what it does. I am only renaming. The arithmetic, the truncation and the `payType` branching stay as they are.

`getPayInfo` is the more misleading method. It walks `getPayPoints()`. On each pass it computes `TotalPrice` as `unitPrice * defaultCount` and takes the first entry whose `productName` equals `itemName` and whose price equals that total or is 0. Each match sets `find = true` and breaks. After the loop, `if (!find)` runs `new Exception("DONT FIND PAY POINT")`, which is never thrown, logged or stored. It has no effect, but it makes the method look like it signals failure. Callers actually get `null` when nothing matches, as the existing comment says.

I considered making the missing match real, by throwing or logging. That would change behaviour for every caller that gets `null` today, and each would need checking. This task is about readability, so I am deleting the dead statement and the `find` flag that only fed it. `selectedPayPoint` being `null` already carries the same information. Whether a missing pay point should be reported more loudly is a separate question for later.

Loop order and the two `break`s must stay exactly as they are. The existing comment explains that a price-0 entry with the matching name acts as a wildcard, and that an earlier wildcard beats a later exact-price entry. If the two conditions are merged or reordered, that first-match rule must not change. Keeping both `if` blocks as they are and only renaming `code` to `payPoint`, `TotalPrice` to `totalPrice` and `mSelectedPayPoint` to `selectedPayPoint` is the safest option. Computing the total inside the loop is redundant but harmless, so I leave it there.

The same kind of cleanup applies in neighbouring classes, and I am doing it together so the module reads consistently. In `payExtendImpl`, `payP` becomes `amount`, the temporary `extendInfo` and `doAfter` locals are inlined, and `this` is passed directly to `createOrder`. In `XiaoMiData`, the `== true` in the `screenOrientation` ternary is dropped. In `ExiterImpl`, the `mActivity` parameter becomes `activity`. In `UserManagerImpl`, `arg1` becomes `accountInfo`. In `Extend`, `mRoleData` becomes `roleData` and a redundant pair of parentheses around the `Activity` cast goes away. None of these should change behaviour. I still need to grep for any other references to the renamed locals, though they are probably all local in scope.

Since this is meant to preserve behaviour, tests should pin down what `getPayInfo` returns. An exact name-and-price match returns that entry. A name match with price 0 returns that entry. An earlier price-0 entry wins over a later exact-price entry. A list with no name match returns `null` without throwing. For `doPay`, a test should confirm that the amount handed to `MiBuyInfo` for a given unit price and count is the same as before the cleanup.